After the party management screen is recreated, for example after rotation or when the system restores the activity, the back and edit handling stops working for pages the pager restores on its own, because their slots in the activity's listener array stay empty. Every page, whether freshly built or restored, should be reachable so back and edit behaviour works the same after recreation.

Right now the activity keeps a three-slot `listener` array, indexed by pager position, and fills a slot only inside the adapter's `getItem`, at the point where it builds the page's fragment (for instance `listener[num]=attendFragment`). FragmentStatePagerAdapter calls `getItem` only when it has no saved fragment for a position. After the activity is recreated, it hands back the restored fragments from `instantiateItem` without ever calling `getItem`. So those slots stay null, and whatever reads `listener[position]` probably gets nothing, or a null pointer.

I could move the registration into each fragment's attach callback, but `instantiateItem` already runs for every page, both new and restored, so I override it. I call super, cast the result to `editListener`, store it at `position`, and return it. `getItem` keeps its existing registration and its `setActivity` call. Restored fragments may still need `setActivity`; that needs a look. The cast assumes every page fragment implements `editListener`, which I should confirm. The doc comment on `listener` needs updating. A test should recreate the activity on each tab and then check that back and edit still reach the right fragment.